When a spend-currency event goes to Firebase Analytics, the item name and currency name are stored in the bundle as serialized objects instead of plain text. Firebase expects string parameters, so these fields probably do not show up properly in reports. They should be logged as readable strings.

Right now logToFirebase in SpendCurrencyEvent puts mUnlockedType and mCurrency into the Bundle with putSerializable. Firebase Analytics only handles certain parameter types, strings and numbers among them, so a serialized enum or object under ITEM_NAME or VIRTUAL_CURRENCY_NAME is probably dropped or shown badly in the console. VALUE already goes in with putFloat, and that part stays as it is.

I'll switch both fields to putString and convert them with String.valueOf. That uses each object's toString, which for an enum is its constant name. It also turns a null into the text "null" instead of throwing, which is what I want here rather than calling toString directly. If either type overrides toString with something odd, the logged text follows it, and that still needs a look. A test should check that both parameters come out as strings with the expected names, and that a null field logs as "null".